The offline video player screen has no test coverage at all. The download list has tests, but nothing checks that the player opens in landscape, that the zoom control switches the picture to fill the screen, that tilting the device flips to reverse landscape, that the back control closes the screen, or that playback stops once the screen goes to the background. These behaviours are easy to break without anyone noticing. I want one test in the downloads test class that covers this whole lifecycle, so that regressions in the offline viewing experience fail the build.

The downloads test class already extends MeTestSupport and drives the download service through Robolectric, with a fake base URL from ApiConfig. OfflineVideoPlayer is started by an Intent carrying MEDIA_ITEM_URL and MEDIA_ITEM_TITLE, and its layout has a PlayerView with id player_view, a zoom button pl_zoom and a back button image_back. It also exposes onOrientationChanged, which appears to take two angle values and pick a landscape orientation from them. No other code is changing here, so the test has to work against the activity exactly as it is. That means it checks only what the activity already exposes: the requestedOrientation, the PlayerView's resizeMode, isFinishing, and the ExoPlayer attached to the view.

I am writing it as one lifecycle test instead of several small ones. Each step depends on the activity having been set up with a real player, and starting the activity again for every assertion would mostly repeat setup. The ordering matters in a few places. The first assertion checks SCREEN_ORIENTATION_LANDSCAPE, because that should be the state right after setup. Clicking pl_zoom should leave RESIZE_MODE_ZOOM. I call onOrientationChanged(0f, 170f) directly, since Robolectric gives no real sensor, and a roll near 170 degrees should probably map to SCREEN_ORIENTATION_REVERSE_LANDSCAPE. I should confirm which argument the activity actually reads before relying on that.

Clicking back should finish the activity, and isFinishing captures that. Finishing under Robolectric does not run the rest of the lifecycle, so I grab view.player before pausing. Because the fake URL never delivers media, the player should still be in STATE_BUFFERING at that point. Driving pause().stop() should then release or stop the player, and the test expects STATE_IDLE afterwards. The new imports it needs are Intent, ActivityInfo, Player, AspectRatioFrameLayout and assertTrue.